TempCookieMap holds temporary cookie entries in one shared static map, but its static methods can be called from several request threads at once with no coordination. Concurrent adds, removals and lookups can corrupt the map or give inconsistent answers. Access must be consistent under concurrent use.

Today removeEntry, updateEntry and containsEntry all read and write the static values map without any locking. Each one also does a compound step. removeEntry checks containsKey before it calls remove. containsEntry checks containsKey and then reads the stored expiration Date with get. updateEntry computes a new expiry and stores it. If another thread removes or replaces the key between those steps, containsEntry can get null back for a key it just saw. If values is a plain HashMap, which needs checking, unsynchronized puts can also break its internal structure.

I am making the three methods static synchronized, so they all lock on the class. Switching values to a concurrent map alone would protect the map's own state, but it would not make check-then-get or check-then-remove atomic. One class-level lock is the simplest fix, and contention here should be low. composeKey only builds a key, so it can stay unsynchronized. Any other method that touches values needs a look so that it uses the same lock. A test should run many threads updating, removing and querying the same keys together. It should check that nothing throws, and that containsEntry never fails on a key that disappears mid-check.